On the scorecard, the hole summary and the screen that sets the difficulty, the confirm check reacts to the wrong key. Players pressing the intended confirm key cannot move on, while an unrelated key advances the screen. These three screens should accept the right confirm key.

All three confirm checks test pressedKeys against 2101248, which is 0x201000. That mask allows bit 0x200000 and bit 0x1000. The second bit looks wrong. The key that should confirm here is probably the one behind bit 0x2000, and the key behind 0x1000 should not trigger the actions. Those actions are calling freeBuffers and leaving the score table, setting state to 0 after the hole summary, and setting nextState to 23 with difficultyLevel taken from currentHole. I am replacing the mask with 2105344, which is 0x202000. Bit 0x200000 stays, so the key behind that bit keeps working. The surrounding guards stay as they are: returnState being -1 or 6 on the score table, and returnState being -1 on the hole summary.

I am only swapping the constant, not reworking input handling, because the bug is a single wrong bit. Other places in the project may use 2101248 or build the confirm mask another way, so those still need a look to make sure confirm behaves the same everywhere. A test should check three things on each screen. A press that sets only 0x2000 advances. A press that sets only 0x1000 no longer does. A press that sets 0x200000 still advances.